The cursor-mapping helper does not compile against the greenDAO library: it uses `AbstractDao` without importing it and calls loader methods that the library does not expose to outside callers. It should turn a cursor into entities through the greenDAO DAO API while still closing the cursor.

`CursorMapper4` holds an `AbstractDao<T, ?>`. Its `loadAll` and `loadUnique` call `dao.loadAllAndCloseCursor` and `dao.loadUniqueAndCloseCursor` directly, but the file has no import for `AbstractDao`. The surrounding code is moving off its own `ColumnMeta`, `Statements` and `Cache` types and onto greenDAO's `Property`, `TableStatements` and `IdentityScope`, so this class has to resolve against `de.greenrobot.dao.AbstractDao` as well. In greenDAO those two cursor loaders are probably protected, so a class outside that package cannot call them. The library provides `InternalQueryDaoAccess` as a wrapper that exposes exactly these loaders, so I route both calls through it rather than subclassing the DAO or reaching in with reflection.

I create the wrapper on each call. Storing it in a field would also work, but it is cheap and this keeps the class's single `dao` field as it is. The `<>` diamond needs Java 7 source level, which I still need to confirm for the build. The doc comment's contract must keep holding: both methods close the cursor they are given. A test should check that `loadAll` returns every row and leaves the cursor closed. It should also check that `loadUnique` returns the single entity and closes the cursor. How empty or multi-row cursors are handled is left to the library.